The Robolectric test classes each reset process-wide static state by hand in their setup, and each one resets a different subset. Examples are the AppConstants flags, the various caches, PlaylistHelper's cached database and dialog, and ButterKnife's click debounce. Whatever one class leaves behind can leak into the next test depending on run order. Every test should start from the same clean, fresh-process state.

Right now FavouritesJobsTest has a private resetStatics that sets loadCounter to 5, clears isNotifyOn, isFavoriteOn and isHistoryOn, empties AppEventBus's movies and nulls PlaylistHelper.playlistDb by reflection. It calls this in both @Before and @After. MoviesJobsTest, SeriesJobsTest and StartJobsTest each reset their own overlapping lists. None of them covers everything. SeriesJobsTest clears PlaylistHelper's progressDialog, but Favourites doesn't. Favourites doesn't touch loadState, isSyncOn, the category, episode or home caches, or the debounce flag. A test that runs after another class can therefore inherit a stale cache, a disarmed click listener, or a playlist table bound to an earlier test's files.

I'll collect the union of all these resets into one static helper on TestSupport. Every setUp will call it, so each class gets the full reset and none has to guess what its neighbours dirty. The reflective writes go through a small setter, and a ReflectiveOperationException becomes an AssertionError. In FavouritesJobsTest the private helper goes, along with the @After hook. That is fine because the next test's @Before resets anyway. The AppEventBus and After imports go too, and the Field import probably becomes unused. Tests should pin down that a favourites or series test passes whatever ran before it.